The compose content lambdas, StatusIndicator among them, cast the raw composer argument directly to Composer and build layouts from a project-local IdentityModifier singleton. They should use the standard Modifier starting point and obtain their composer in one consistent way, so every composable body agrees with the real Compose types.

In StatusIndicator.invoke, the first argument is hard-cast to Composer. It is then checked with isSkipping and skipToGroupEnd when the low two bits of the changed flags equal 2. The 36-size tile chain starts from IdentityModifier.INSTANCE before going through androidx.compose.foundation.layout.b.n. That identity object probably sits apart from androidx.compose.ui.Modifier, so modifier chains here begin from a different root than the Compose APIs expect.

I'll take the composer through UiComposer.of instead of a direct cast. The chain will start from Modifier.Companion and keep the declared type Modifier. That means importing androidx.compose.ui.Modifier and kotlin.Unit. The same swap is needed in every sibling body, such as SpoolPanelSection, DeckSidePanel, HeroImageActions, CloudRetryCard and SpoolmanListContent, so none still depends on IdentityModifier. The skip logic, the 36 size and the alpha rules must not change. A test should check that the tile still skips when the flags are 2, and still renders the spinner or the icon otherwise.